The city field in the search form binding is typed as the always-show auto-complete widget. The form's layout should use the regular custom auto-complete view for the city input. As things stand, binding that layout fails on the implicit cast, or holds a type that does not match the view actually inflated. The binding should expose the city input as the regular custom auto-complete type, so the form binds correctly.

SearchFormBinding declares cityInput as CustomAlwaysShowAutoCompleteTextView. That type appears in the import, the public field, the private constructor's parameter and the local variable in bind. bind looks the view up with ViewBindings.findChildViewById under id 2131362032 and relies on an implicit cast. The comment there warns that any view under this id must be that class or a subclass of it. If the layout holds a CustomAutoCompleteTextView that is not the always-show subclass, the cast fails at bind time. I switch the field, constructor parameter, local variable and import to CustomAutoCompleteTextView. The binding then accepts the plain custom view and, probably, the always-show variant too, if it subclasses CustomAutoCompleteTextView. That hierarchy still needs a look. Narrowing to a different subclass or casting at each call site would keep the mismatch.

The hard part is callers. Any fragment or adapter that reads binding.cityInput and calls methods that exist only on the always-show class will stop compiling. I need to find those callers and adjust them. The layout XML for this form must also declare the matching class under that id. A test should inflate the form layout and bind it without a ClassCastException or a missing-id NullPointerException. It should also check that cityInput is a CustomAutoCompleteTextView.